The width a column needs to show a cell's text is worked out twice: once when column widths update after edits, and once in auto-fit. Each copy builds it from the text width plus padding. They can drift apart, so both should share a single definition.

Today ColumnWidthUpdater.computeWidth reads the cell text from doc. It returns 0 for empty text. Otherwise it returns view.getTextWidth of the text in the cell's style plus a private PADDING of 8. AutoFitter repeats the same formula inline, with a literal 8, inside its loop, and only when the text is non-empty. These are two copies of one rule. If one side changes the padding or the empty-cell case, auto-fit and incremental updates will disagree on column width. Since SheetPainter already measures text, the rule belongs there as getCellWidth. Both callers can delegate to it, and PADDING goes away.

In AutoFitter the empty-text guard can go. Empty cells now yield 0, and Math.max with 0 leaves the stored width as it is. The Math.min cap of 1223 stays in AutoFitter. I still need to check that the doc passed here fits the CVSheet parameter.

A test should confirm three things. An empty cell gives 0. A non-empty cell gives text width plus 8. The updater and auto-fit agree for the same cell.